Nothing checks what page name the analytics bus reports when the age check fails. A failed check with a known reason should be the detailed error page, and one without a reason the plain error page. This needs a test so that split cannot regress unnoticed.

The existing tests send events through `app.appComponent.courier` and read attributes back from `sink`. One already checks the age verification gate page, with "age verification gate" as `page_name` and "age verification" as `content_type`. Nothing covers the error variant. I believe the mapping already tells an `AgeVerificationState.Error` that has a reason apart from one that has none, so the job is to pin that down, not to change production code. I still need to confirm that in the mapping code.

I'll send two `AgeGatingEvent`s wrapping `AgeGatingVariant.Error`. The first uses a default-built `Error()`. The second uses `Error("reason:timeout", 504)`. Then I assert the two `page_name` values in order: "age verification error", then "age verification detailed error". Pulling both from the sink in one list also checks that the first two events arrive in send order. Other attributes such as `content_type` stay out of this test so it targets only the reason-based split.